In HotSellFragment's onActivityResult, the check for a successful return from the share configuration screen compares resultCode against a bare -1. The comment has to explain what that number means. Readers should be able to see the condition's meaning directly, with no change in behaviour.

Right now onActivityResult checks `requestCode == 2 && resultCode == -1`, and a comment explains that -1 is RESULT_OK. The code behaves correctly. The issue is that anyone reading it has to rely on the comment to know what -1 means, and a magic number like that is easy to copy wrongly or misread. Android already defines this value as Activity.RESULT_OK, so I'll import android.app.Activity and compare against that constant. That is the usual idiom, and it needs no new field in the fragment.

The constant has the value -1, so behaviour is exactly the same. The share_config_model extraction and the null check on data stay as they are. Request code 2 is also a literal. I'm leaving it alone for now, because renaming it would mean finding where the matching startActivityForResult call is made, and that still needs a look. The comment can drop its "(-1)" aside. No test needs to change, since the result-handling path behaves identically.